The StarHound particle calls force each registered particle to SimpleParticleType by an explicit cast before sending it, in both the periodic twinkle and the fade burst. The casts are noise, and they would break at runtime if the registry's declared type ever changed. The import exists only to serve them. Please tidy this so the particles are sent directly from their registry entries. Nothing in-game should change: same particles, positions, counts and spreads.

Right now the tick logic sends AbsurdTerrain.STAR_TWINKLE_PARTICLE every 20 ticks. fade sends STARDUST and STAR_TWINKLE_PARTICLE, and each of these calls casts the result of .get() to SimpleParticleType. The casts are probably left over from before the registry holders in AbsurdTerrain were declared with a concrete particle type. If .get() already yields something ServerLevel.sendParticles accepts, the casts do nothing. If the declared type ever drifts, they would still compile and only fail at runtime. I'd rather let the compiler check it. I still need to confirm how STARDUST and STAR_TWINKLE_PARTICLE are declared, because dropping the cast only compiles if their element type satisfies the ParticleOptions bound on sendParticles.

I'll remove the three casts and then the SimpleParticleType import, which becomes unused. The other option is to keep the casts and widen nothing, but that leaves the runtime risk in place, so dropping them is cleaner. The coordinates, counts, spreads and speeds stay exactly as they are, and so does the STAR_FADE sound call. No other file needs touching as long as the registry declarations hold up. A test isn't really warranted. The compile itself pins the type relationship, and a quick check that fade still produces both particle bursts covers the behavior.